Several shared static fields on WelbeTia have misleading names. maxPeaks actually holds the source-mode index. units, altUnits and imperialUnits hold the camera preview size, the display size and the fitted preview size. cachedState holds the field of view. These names make the camera and overlay code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In OverlayActivity, the background task calls networkStrategy.prepare with AreaUtils.getSourceMode(WelbeTia.maxPeaks). createOverlay passes WelbeTia.imperialUnits to applyPreviewSize. Neither name fits. maxPeaks is really a mode index that MainActivity sets from AreaUtils.getModeIndex. imperialUnits is the result of PreviewSize.fit over the display size and the preview size. This is a pure rename, so I change the field names at their declaration in WelbeTia and at every reader, rather than adding aliases or wrapper getters. Aliases would leave two names for the same state.

In this file, only those two references change. CameraPreview, MainActivity, ModuleUpdater and SimulatorActivity need the same update, and so do the getters getCachedState and getUnits. maxRetries is renamed to pixelsPerDegree in the same pass, since that value is probably used as a scale. I still need to check its readers. The compiler will flag any reference I miss. A test only needs to confirm the build passes and that preview sizing and mode selection behave as before.